The response observers in the project-management screens are typed against the `unnamed` wrappers `HttpResponse` and `ApiError`. Meanwhile the request layer hands back Fuel's own response and error types. The mismatch keeps the observers from plugging straight into what the HTTP calls emit. The observers should accept Fuel's response and error types directly, and their callback behaviour should not change.

This observer implements `Observer<Pair<HttpResponse, Result<String, ApiError>?>?>`; its siblings use the same pair types with different nullability. On every emission it dismisses the loading dialog and calls `onStart` before it checks status. A null value or a null response is treated as code 0 and gets the server-error message. Only the type parameters tie it to the `unnamed` wrapper classes. The request side is probably moving to emit Fuel's `Response` and `FuelError`, so this signature has to follow. I could keep the wrappers and convert at the LiveData boundary, but that leaves an extra layer that every observer still has to name. Switching the imports to `com.github.kittinunf.fuel.core.Response` and `FuelError` is simpler and matches the other observers being changed alongside it.

I keep the nullability exactly as it is: the response is non-null, the result is nullable, and so is the pair. Otherwise the null-handling branches would change meaning. I also need to confirm that whatever the body reads from the response, such as the status code, exists on Fuel's `Response` under the same name. It also remains to check that `HttpUtils` and the error-message helpers accept `FuelError`. A test should pin down three things: the dialog dismisses on null and non-2xx emissions, a 2xx response decodes a list to `onSuccess`, and a null value reaches `onError` with the server-error message.